Tests that open activities under Robolectric each repeat their own launch boilerplate. The search test has to point its intent at the swipe screen by package and class name before handing it to the shared opener. Callers should only supply the extras, so launch details live in one place.

Today shuffleFromSearchLoadsEveryLine builds an intent with the table, pos, status and statusType extras. It then calls setClassName with the package string and SwipeActivity's name before passing it to SwipeActivityTest.open. That ties every caller to knowing which component open expects. The Start runner has the same problem: it builds MainActivity with Robolectric.buildActivity(...).setup() and idles the main looper by hand, which a test helper probably does too.

I'm making SwipeActivityTest.open responsible for aiming whatever intent it gets at SwipeActivity. The search test can then pass the bare intent. Start will reuse the MainActivityTest startup helper, which lets its Looper, Robolectric and shadowOf imports go. The open change has to preserve the caller's extras, because the search table and status drive what the pager shows. Any other callers of open still need a look. The test should keep pinning a pager count of 1 before action_shuffle and 44 after it.